Across the generated metamodel class implementations, the factory methods (newInstance) and the readObject stream helpers put a value into a local variable and then return it on the next line. This adds noise, and static analysis flags it. The return behavior should stay exactly the same.

In MSecurityEventFilterChainRefConditionalClassImpl, both newInstance overloads build an MSecurityEventFilterChainRefConditionalImpl. One takes just the repository. The other takes repository, uuid and xmiid. Each result goes into a local `ret` and is then returned. readObject does the same thing: it stores inputStream.readObject() in `result`, leaves a blank line, and returns it. None of these locals is used for anything else, so I can return the expressions directly. The declared return types stay as they are, MISecurityEventFilterChainRefConditional and MDFObjectImpl, and no cast is needed because the implementation type is assignable to both.

I could suppress the warning instead, but that keeps the clutter. It is better to apply the same inline return everywhere this pattern appears: MSwAxisGroupedClassImpl, MCodeClassImpl, MCommunicationFilterClassImpl, and the other sibling class impls. Wherever a constructor call spans two lines, the line break can stay. Nothing changes at runtime: the same constructors run, and the same exceptions propagate from readObject. So the existing serialization and instance-creation tests should pass unchanged. At most, a check that newInstance still returns the right impl type with the given uuid.